In the recommended words view, the title row of a book entry responds to taps even when the "more" button is hidden. Tapping the title should open more content only when that option is offered. Otherwise it should do nothing and give no tap feedback.

Right now, when the title is shown, the code calls this.setClickable(showMore), which toggles clickability on the whole RecomWordsView rather than on the title row. Then, for every entry, it calls layoutTitle.setOnClickListener(this) unconditionally, whether or not the title is visible and whether or not showMore is set. Setting a listener makes layoutTitle clickable. So the title still reacts when ivMoreBtn is INVISIBLE, and the outer view's clickability is being changed for no useful reason.

I'll move the listener into the visible-title branch. It gets this when showMore is true and null otherwise, and I'll call layoutTitle.setClickable(showMore) directly. The explicit setClickable call is needed because clearing the listener does not reset clickability on its own. The outer view's clickability is no longer touched. I still need to check whether anything else depends on it, and whether onClick handles layoutTitle taps. When the title is GONE, no listener is set, which is fine. A test should check that layoutTitle is clickable with a listener only when showMore is true.